String decoding in the SDK is currently spread over two helpers. Some call sites go through `StringDecryptor`. Others go through a separate `StringDecoder`, and different files import that class from different package paths. This makes the code confusing to read, easy to break when packages move, and a risk to the build whenever one of those import paths stops resolving.

I want every class in the SDK to get its decoded strings from one helper, `StringDecryptor`. No file should depend on `StringDecoder` anymore. Every decoded string must come out exactly as it does today, so ad web views, logging, reporting and SDK initialization behave the same.

In this web view class, strings are decoded through two static helpers. `StringDecryptor.decryptString(byte[], int)` handles some calls. `StringDecoder.decodeString(byte[], int)` handles the rest, including the three placeholder fields `reservedText`, `spareText` and `extraText`. It also supplies a JSON key and two JSON values when the mute and show state is pushed to the page, the JavaScript URL prefixes wrapped around those JSON params, and the orientation template values. The remaining uses are the placeholder URL in `loadPlaceholder`, one of the three interfaces removed in the pre-KitKat branch, the event name reported before launching an installed app, and the log tag used when the download button text fails. Here `StringDecoder` is imported from `app.core.codec.strings.decode`. Elsewhere it comes from `app.core.codec` or `app.core.core.codec.codec`. That inconsistency is the real problem: three package paths point at what is supposed to be one helper, and every file carries two imports for one job.

My plan is to make `StringDecryptor` the single entry point. Each `StringDecoder.decodeString(...)` call becomes `StringDecryptor.decodeString(...)` with the same byte array and the same integer index, and the `StringDecoder` import is dropped. I am deliberately not folding these calls into `decryptString`. The two methods take the same shape of arguments, but nothing tells me they map the same index to the same output. Index 122, for example, is passed to both helpers on adjacent lines in the mute-state block. Keeping the method name and only changing the owning class keeps every lookup routed to the same table it uses now.

For this to compile, `StringDecryptor` must expose a static `decodeString(byte[], int)` that returns `String` and behaves exactly like the old decoder. I still need to check whether it already has one. If it doesn't, I add it there rather than keep a thin forwarding class, because a forwarding class would preserve the split package paths I am trying to remove.

The work is not limited to this file. `WebViewPage`, `UnionSdkManager` and `AdReporter` need the same treatment, and so does anything else that imports any of the `StringDecoder` variants. A project-wide search for `StringDecoder` should come back empty afterwards. Once nothing references it, the old class or classes can probably be deleted, but I'll confirm there are no reflective or manifest references first.

There are a few edge cases. All existing call sites pass an empty byte array. The new method must treat that exactly as the old one did and must not throw or return null where a string was returned before. Several values feed straight into `loadUrl`, `removeJavascriptInterface`, `JSONObject.put` and `RequestParams.fillTemplate`, so even a one-character difference would silently change behavior rather than fail loudly. The field initializers run during construction, so any static setup the new method needs must be ready by the time an `AdWebView` is created.

For tests, I want a check that, for every index used by the migrated call sites, `StringDecryptor.decodeString` returns the same string the old `decodeString` did. It should also cover the `decryptString` calls to confirm they are untouched. The build should succeed with no remaining reference to `StringDecoder`. A light behavioral check on the mute/show URL construction and `loadPlaceholder` would confirm the assembled strings match their previous values.